The student screens are hard to read because several local names mislead. An ImageView has the same name as the qr helper that builds its bitmap. A parameter called rows sits next to a loop variable called row. A loop index over course names is called course. The course cards look up the row's status again for every branch. The enrollment payment screen has similar problems. I want these names cleaned up so each says what it holds, with no change at all to what students see or how the screens behave.

Several locals in the student screens carry names that fight with nearby identifiers. In the identity card header, the ImageView is called qr. In the next statement, qr(studentNumber) calls the helper that encodes the bitmap. Java allows this because methods and variables live in separate namespaces, but a reader sees qr.setImageBitmap(qr(studentNumber)) and has to stop and work out which qr is which. I'll call the view qrImage. The comment about the helper returning null on encoding failure still refers to the method, so it stays correct as written.

In renderInstallments the container parameter is rows, and each JSONObject in the loop is row. Reading rows.addView(line) and activity.ui.divider(rows) next to row.optString calls makes it too easy to mix them up. Renaming the parameter to rowList fixes that. The loop bound, the null skip that still counts toward limit, and the divider condition index + 1 < Math.min(installments.length(), limit) all stay exactly as they are, so the Javadoc keeps matching.

In the payment history card, the int loop index is called course and the list is merged. Both names hide what they are. I'll use a plain i for the index and courseNames for the list. The cards still show String.join(" + ", ...) over the same optString values. In the courses screen, enrolled holds Ui.array(data, "enrollments"), and enrollments matches the key, so I'll use that name.

The one change that is not purely a rename is in courseCards. Each branch there calls Ui.s(row, "status") again, and I want them to use the existing status local instead. Before I do, I need to check that status is declared in that loop body and holds exactly Ui.s(row, "status"), not some mapped label or lowercased form. If it does, the enrolled/approved/missing_requirements/rejected branches behave the same, and the comment about an enrolled row with no batch_id getting neither the classroom links nor the approved notice still holds. If status turns out to be derived differently, I'll leave those calls as they are.

The enrollment payment screen in the other file gets the same treatment. There, selectedChannel indexes matchingChannels, not channels, so selectedIndex describes it better. The loop's value becomes channel. The pageUi alias for activity.ui adds nothing, so I'll call activity.ui directly. The comment there that explains the index has to be updated to the new name so it keeps matching the code. Nothing outside these methods should refer to the renamed locals, since they are all method-scoped. Still, a build is the real check that nothing still uses the old names.

Behavior should not change at all, so a test only needs to confirm that things stay the same. The student ID QR should still render, carry its content description, and open the enlarged code when tapped. Installments should draw at most limit rows, with dividers between counted entries but not after the last one. A payment card with several courses should show them joined by " + ". Course cards should still show Open Classroom and My Work only for enrolled rows that have a batch, the approval notice for approved rows, the upload link for missing requirements, and the rejection reason only when one is present. On the payment screen, the receiving-account spinner should still preselect the matching channel, and fall back to the first one when channelId belongs to another method.